The presenters report server errors through numbered view callbacks such as showMessage8, showMessage2 and showLoading3, or through ad hoc names. These names say nothing about what they do and make views hard to implement. Order detail errors should go through one plainly named message callback.

In OrderDetailPresenter, loadOrderDetail passes getData() to view.showOrderDetail when the code is 0, including null. For any other code it calls view.showMessage8 with the server message. The 8 has no meaning I can tell, and the loadOrderDetail doc repeats the name. The implementing activity appears to declare showDetailError, so the view contract and its implementation have drifted apart. I am renaming the callback to showMessage and updating the doc. The branching and the null pass-through stay the same. Adding a second alias is the other path, but it would leave the confusing name in place.

OrderDetailView has to declare showMessage, and OrederDetailsActivity has to override it. The other presenters and views with numbered names, such as showMessage7, showLoading2 and showError3, move in the same sweep. A test should check that a non-zero code calls showMessage with the exact msg, and that code 0 with null data still calls showOrderDetail(null).